The colour-fill screen and the small dialogs nested inside it use the fragment library only through short, opaque members: one-letter manager fields, `Oa()`, `Na()`, `ea()`, and lifecycle overrides named `a`, `c` and `wa`. That makes the code hard to read and ties it to one internal layout of the library. It should use the standard AndroidX fragment API throughout: tag lookups, transactions, lifecycle callbacks, dialog access and dismissal. Behaviour must not change. Dialogs still must not stack, the guide fragments must still survive recreation, and the exit dialog must keep its size.

Today the activity looks up fragments by tag through `getSupportFragmentManager().d.c(tag)`. It does this to keep a second exit-confirm dialog or props dialog from stacking, to find the finish dialog in `onActivityResult`, to recover `NoviceGuideFragment` and `NoviceVideoFragment` in the restore path, and to check for the jigsaw and single-received dialogs. The two novice fragments go in through a transaction typed `N`, built by `a()`, filled with `a(R.id.h9, fragment, tag, 1)` and finished with `b()`. The nested exit-confirm and closeable-tip dialogs override `a`, `c`, `wa` and another `a(View, Bundle)`. They read the dialog via `Oa()`, resources via `T()`, the activity via `A()` and arguments via the field `g`, and they close with `Na()`. The favourite code takes a host object `t` of type `v` and then its field `b` as the context. None of these names says what it does, so every call needs a careful reading.

Each one maps onto a public equivalent, and I take that mapping directly. The `d.c(tag)` lookups become `findFragmentByTag`, and `ea()` becomes `isAdded()`. The overrides become `onCreateView`, `onCreate`, `onStart` and `onViewCreated`. `Oa()` becomes `getDialog()`, `T()` becomes `getResources()` and `A()` becomes `getActivity()`. `Na()` becomes `dismissAllowingStateLoss()`. For the host, `getContext()` already returns the host's context, or null when the fragment is detached, so the `v`/`.b` pair collapses into it. I keep the existing null check so the favourite path keeps skipping when there is no context.

The transactions need the most care. The trailing `1` in the add call is probably the add operation code, so `add(R.id.h9, fragment, tag)` on a transaction from `beginTransaction()` matches it. I read `b()` as the state-loss-tolerant commit, not plain `commit()`, so I use `commitAllowingStateLoss()`. The novice guides can be shown after state is saved, and a plain commit there would throw. The dialog-show sites in this file already go through `showDialog(this, tag)`, so they need no change. Elsewhere, a manual add-and-commit sequence collapses into `dialog.show(fm, tag)`.

The tag strings must stay exactly as they are, because recreation recovers the guide fragments by tag and the dedupe checks depend on matching names. The exit dialog's width stays 80 percent of `widthPixels`, now read from `getResources()`. Some calls are not part of this pass and stay as written: the `a(1, R.style.fp)` style call, the `this.ga` dialog field in `onStart`, `f.m(b)` for arguments, and the forwarded `f.a(requestCode, resultCode, data)`. The second favourite dialog's `onViewCreated` still reads arguments from `g`. That is inconsistent with the exit dialog now using `getArguments()`, and it still needs a look.

This is not a one-file job. `FinishArtFragment`, `MusicLibraryDialogFragment`, `DiamondUnlockDialog` and probably other dialogs use the same opaque names. The `BaseDialogFragment<k_2>` type parameter of `MusicLibraryDialogFragment` and `DiamondUnlockDialog` becomes `FragmentActivity`. `BaseDialogFragment` itself and any other subclasses also need checking so that the renamed overrides really override something. If they don't, an `@Override` will fail to compile, which at least makes any mismatch visible.

Tests should cover four things. Tapping back twice quickly still shows only one exit-confirm dialog. The props dialog does not stack. After a configuration change, both novice fragments are found by tag and their tip queue and dismiss action are rebuilt. Showing a novice guide after `onSaveInstanceState` does not crash. Beyond those, the exit dialog should open at 80 percent width, and its exit, cancel and favourite buttons should behave as before, including when the fragment has no context.